In ZTable, the row/column lookup getChildren(int row, int column) throws UnsupportedOperationException. Callers need the component at a grid position, or null when no child is there. Adding a child to the table should also append it without looping back into the table's own insert logic.

Today getChildren(row, column) is a stub that throws, so any caller asking for a cell's component fails. I'll walk the children vector. For each child I cast its constraints to ZCell and compare row and column. I return the first match and null when nothing matches. That mirrors childAt, but a position outside the grid gives null instead of an error. The cast assumes every child carries ZCell constraints, as the add path probably guarantees, though that still needs a look.

In add, the final call is super.add(c). The inherited add probably delegates to insert, which ZTable overrides to route back into add. That risks recursion or double handling. Calling super.insert(c, getChildCount()) appends through the base class directly and skips the override. Tests should check three things: a matching row/column returns the right child, an empty or out-of-range position returns null, and adding a child appends it once at the end.